The chat fragment for grocery orders works, but its code is hard to read and maintain. Several names are misspelled or misleading: a "dateVisiable" flag, "scrFile"/"scrPath" for what are really source and destination, "nowMinus60Seconds" for a value that is not based on the current time, "finalPosition" for a plain index. There are also a needless cast with its import, throwaway one-use locals, and TextWatcher parameters called i, i1, i2. I want these cleaned up so the next person can follow the code. Nothing the user sees should change.

The fragment loads an order, finds the receiver from the first order item, polls for chat messages, stores them in Realm and handles image and document uploads and downloads. All of that works. What I want to fix is how the code reads. Several names say the wrong thing, and a few constructs add noise without doing anything.

The worst names are the ones that point the reader the wrong way. In the polling code, `nowMinus60Seconds` is computed from `fromDate` minus 60000 milliseconds, not from the clock, so I'll call it `minuteEarlier`. In `copyToNewFile`, `scrFile` is the source and `scrPath` is the destination path that gets returned. Calling them `sourceFile` and `destinationPath` makes the return value obvious. While I'm there, the destination path can reuse the `fileName` already taken from the source instead of calling `getName()` a second time; the value is the same. The misspelled `dateVisiable` becomes `needToShowDate`, which matches the `setNeedToShowDate` call it feeds. `finalPosition` in `downloadDocument` and `downloadImage` becomes `position`. The parameter stays `final`, because the download callbacks capture it. `getMimeType` takes a local path (its own comment's example is "/docs/report.pdf"), so its parameter becomes `path`, and the array `s` becomes `parts`. In the TextWatcher I'll use the standard parameter names for `beforeTextChanged` and `onTextChanged`. Both bodies are empty, so this only helps anyone who fills them in later.

Some locals exist only to be used once. `llm` for the layout manager, `f` in `showFullImage`, `myMime` in `getMimeType`, and the `dateVisiable` local in the polling loop can all be inlined without changing anything. `deletePath` in the capture cleanup is a File, not a path, so it becomes `capturedFile`. I'm keeping the renames local and not moving any logic, so each change can be checked on its own.

The one change that depends on code elsewhere is dropping the `(OrderItemList)` cast when reading `getRestaurantId()` from the first order item. That only compiles if `getOrderItems()` already returns a typed list whose elements have `getRestaurantId()`. It probably does, but I need to check the serializer before relying on it. Removing the `OrderItemList` import also assumes nothing else in the file uses that type. The compiler will tell me if it does.

Edge cases should behave exactly as before, and I want to confirm that rather than assume it. `receiverId` stays 0 when there are no items. The one-minute shift still wraps across midnight, and still falls back to the unshifted value on a parse failure. `copyToNewFile` still returns "" on failure and otherwise returns the destination path. `getMimeType` still returns null for an unknown extension and still treats a path with no dot as its own extension. The download callbacks still index `realmChatList` by whatever is at that position when the download ends. I'm not changing any of this here.

There isn't really new behavior to test, so the goal is to pin down the old behavior. A test of `copyToNewFile` should check that the returned path is inside the document directory, ends with the source file name, and that the copy has the same bytes as the source. For `getMimeType`, a ".pdf" path should give the PDF type and an unknown extension should give null. The `fromDate` shift should move back exactly one minute, including across midnight. A build plus those checks should show the cleanup is purely cosmetic.